The main sync routine and the status-saving task are hard to read because almost every local, field and parameter has a throwaway name: `l`, `b`, `maxi`, `parsingFeed`, `l1`, and numbered `tasks2`…`tasks9` and `t1`…`t11`. A reader cannot tell which waits belong to which status, which loader is which, or what the boolean flag means, without tracing each assignment. I want the code to use names that describe what each value is, so the sync ordering and the set/unset status logic can be reviewed and changed safely. Sync behaviour must stay exactly the same.

The main sync task's `doInBackground` works in a fixed order. It starts every status upload at once, eight calls to `startUpdateStatus` covering READ, STARRED, LIKED and SHARED, each with `true` and `false`. Then it waits on groups of those uploads before starting the loader that depends on them. Those groups are named `tasks2` through `tasks9`, and the loaders are `t1` through `t6`, with `t8` and `t11` each reused for different things in separate blocks. The ordering rules are the core of this method: READ uploads finish before `LoadReadTask`, STARRED uploads before the starred loader, and `LoadTagTask` waits for `LoadKeptUnreadTask`. With these names, checking those rules means counting arguments. The boolean passed to `startUpdateStatus` and on to `SaveStatusTask` is just `b`. There it decides whether the add and remove Google tags swap, and it also decides what goes to `dao.updateBothStatuses`.

I am going to give everything descriptive names and change no logic. The upload sets become `readSetTasks`, `readUnsetTasks`, `starredSetTasks` and so on. The loaders become `loadNewTask`, `keptUnreadTask`, `starredTask`, `likedTask`, `sharedTask` and `broadcastTask`. The later stages become `cleanupTask`, `contentTask`, `enclosureTask` and `imagesTask`. The timer local becomes `start`, and `b` becomes `isSetStatus` everywhere it travels. In the progress listener, `maxi` becomes `runningTask` and the loop variable `parsingFeed` becomes `task`. The old loop variable was misleading, because that loop walks every sync task, not feeds. I could have folded the repeated execute/newTask/get triples into a helper, and the code invites that. But a helper would change structure and call order in a method whose ordering is what matters. Renaming alone keeps every statement where it is and makes the review trivial.

The listener field `l` is package-visible. `AbstractSyncTask`'s constructor reads it as `parent.l`, so renaming it to `progressListener` means updating that constructor in the same change. I still need to search the project for any other reference to `parent.l` or `.l`, probably none. `SaveStatusTask` takes the parameter as a constructor argument and keeps it in a field of the same name. Its field, its constructor, the log line, the comment about swapping tag roles, and the `updateBothStatuses` call all move to `isSetStatus`. Its loop variable `i` becomes `post`, matching the loop in `startUpdateStatus`.

Some details have to survive the rename exactly. `readUnsetTasks` is waited on before `readSetTasks`, mirroring the current order, and I keep that. The final `get` calls keep their order and timeouts: 100 * 60 seconds for the metadata loaders and 120 * 60 for the content stages. The batching comparison in `startUpdateStatus` stays as written. Whether it lines up with `POSTS_NUMBER_TO_SAVE` is a separate question, and a rename is not the place to answer it. The two former `t8` blocks and two former `t11` blocks each get distinct names now. Because each sits in its own braces there is no collision, but I should confirm nothing outside those blocks referred to them.

Java overload resolution and visibility are unaffected by local renames. The only compile risk is a missed reference to the field, which the compiler will catch. Reflection or string lookups on `l` are very unlikely, but a quick search settles it.

Existing tests should pass untouched. If I add coverage, it should pin down the behaviour the names now describe. `SaveStatusTask` with `isSetStatus` false should send the remove tag as add and the add tag as remove, and then update local statuses with false. The progress listener should report the first unfinished task in sorted order that has a non-null progress, skipping tasks whose progress is still null.